Today BarcodeScannerOptions drops the DetectorOptions handed to its constructor, so getDetectorOptions always returns null. Callers that configure the underlying detector lose that configuration without any warning. Two options objects that differ only in detector options also compare equal and hash alike. The options object should keep the detector options it was given and return them from getDetectorOptions. Equality and hashing should take them into account, so differently configured scanners are not treated as interchangeable.

Right now the constructor takes format, enabled, executor, a DetectorOptions and a ZoomOptions, but stores only the first three. getDetectorOptions returns a literal null. equals compares format, enabled and executor, plus a meaningless ObjectUtils.equal(null, null) that is always true. hashCode passes null as the fourth value. The comments even say the detector argument is dropped. The cause is simply that no field holds it. The null placeholders show a fourth component was meant to be there, so I add a final detectorOptions field, assign it in the constructor, return it from the getter, and put it in the slots where equals and hashCode now have null. I then update the comments that claim it is dropped.

I keep ObjectUtils.equal and hash because they are null-safe, and a null detector argument must still work. DetectorOptions defines no equals of its own, so equality falls back to identity. Two options objects count as equal only when they share the same detector instance or both have null. ZoomOptions stays unstored; that is a separate question. Anyone who relied on getDetectorOptions being null probably needs a look. A test should check that the getter returns the same instance it was given, and that null round-trips. It should also check that options differing only in detector are unequal, while identical arguments stay equal with matching hash codes.